The group settings tests opened from a group chat have two test methods, and the first one's member-list check is fully repeated in the second. Each test probably pays for its own fixture setup. I want the two folded into one test that covers both behaviours, without losing any assertion.

Right now opensFromTheGroupChatsToolbarWithTheGroupAndItsMembers checks that tv_group_name reads "Team" and that rcv_groupMembers lists "Ann Lee (You)  (Admin)" and "Ben Fox". makingAMemberManagerTwiceStoresOneManager starts with that same member-list assertion and then taps "Make Manager" on the second row twice. So the first test adds only the group-name check. Each test probably goes through the full fixture, since the teardown calls StartFixture.close(), and that makes the first test mostly repeated setup.

I'll merge them into one method, opensWithItsMembersAndMakingOneManagerTwiceStoresOneManager. It checks the group name first, then runs the existing body unchanged: the member list, then the double tap on tv_other. The doc comment is widened to say the settings show the group and its members, including the admin, and it keeps the ManagersItem equality note. Nothing outside the class needs to change. The order matters: the name and list checks have to run before the taps change any state. The merged test still has to pin down that two taps before the list redraws leave exactly one manager.